The bind method of ViewGroupNoticeItemBinding stores each looked-up child view in a local named only after its type: imageView, textView, textView2 through textView5, mcButton, mcButton2, linearLayout and linearLayout2. Reading the long constructor call, nobody can tell which TextView is the notice name and which is the time, or which McButton accepts and which rejects. The same naming problem runs through the other view-binding classes. Each local should carry the name of the view it holds, so the code can be read and reviewed safely. The behaviour must not change.

The bind method runs a nested chain of findViewById lookups. The order is img_notice_head, then tv_action, tv_notice_accept, tv_notice_action, tv_notice_name, tv_notice_position, tv_notice_reject, tv_notice_time, view1 and view_operation. Before each lookup it sets id, so when a view is missing the error path can report the first one that failed. itemContent is rootView itself, cast to RelativeLayout, so it gets no null check. When every lookup succeeds, the method builds ViewGroupNoticeItemBinding from rootView and the locals, calls AppMethodBeat.o(124695) and returns. All of that works. The trouble is only the local names. They are type-derived and numbered, so the twelve-argument constructor call reads as a list of textView2, textView3 and so on. Checking that argument order matches the fields means counting positions by hand.

I will rename each local to the camel-case form of its resource id: imgNoticeHead, tvAction, tvNoticeAccept, tvNoticeAction, tvNoticeName, tvNoticePosition, tvNoticeReject, tvNoticeTime, view1 and viewOperation. This matches how the fields are already named. The sibling binding classes are getting the same treatment, for example ViewGroupMemberItemBinding with actionLayout, checkbox and iconIv. I keep the relativeLayout local for the root cast, because itemContent comes from rootView and not from a lookup. Its only role is the cast, and renaming it is not needed for clarity here.

I could fold the chain into early returns or a helper that does the lookup and null check. That would change the structure and how the failure id is tracked, and it would differ from every other binding class. A rename touches no control flow, so I choose that. I also leave the lookup order, the casts, the id variable, the instrumentation calls and the argument positions in the constructor exactly as they are. The constructor still receives the same objects in the same slots; only the names change.

The edge cases are about keeping behaviour identical. A missing view must still break the chain at the same point with the same id. A view of the wrong type must still throw ClassCastException from its cast. The root must still be cast twice and refer to the same object as itemContent. The one real risk in a rename is swapping two arguments, for example tvNoticeAccept and tvNoticeReject, since both are McButton. So I will check the new argument order against the field declarations one position at a time.

A test should inflate a layout containing every id and assert that each binding field is the view found under its own id. In particular, tvNoticeName and tvNoticeTime, and tvNoticeAccept and tvNoticeReject, must be told apart, and itemContent must be the same object as the root. A second test should remove one view from the middle of the chain, such as tv_notice_position. It should confirm that binding fails and that the failure names that view, as it did before the rename.